The daily report breaks when a filer has storage and system stats but no `ontap_version` row in `dbproperties`. Its volume rows never appear and may take the rest of the filer section with them. Such filers should still be listed, with their latency shown exactly as stored and no version-based scaling applied. This matters because filers without a recorded version are real, and one missing property should not hide their data.

In the filer section of `dailyReportTask`, each volume's latency is computed by dividing `t2_lat` by a factor looked up in `mVersionFactor`, keyed by the host in column 1. The result of that lookup is cast to `Double`. When the host has no version entry, the lookup returns null and the unboxing throws a NullPointerException in the middle of building the row. What happens after that depends on the surrounding exception handling, which still needs a look. Either way, that filer's volumes are not reported correctly.

I'll make the lookup fall back to a factor of 1.0 with `getOrDefault`, so unknown hosts show latency as stored. I could instead skip such filers, or seed default entries when the map is built. But skipping hides real data, and seeding means knowing every host in advance, so the fix at the point of use is the smallest. A related case is a host whose version is present but is not mapped to a factor. Whether that also ends up missing from the map depends on how the map is filled, which I should check.

The test adds a second filer, `fe`, with volume `vole` (1024 used, 50 percent, 10 ops, latency 4) plus a `system_stats` row, and deliberately gives it no `dbproperties` row. It asserts that the report contains `vole` at 1.00 GB and the cells 10.00, 0.00% and 4.00, so the latency passes through undivided. The existing `vold` assertion stays in place, which pins down that 8.3 filers still get scaled (3000 shown as 3.00).